The edit dialog compares mainActivity.Orientation against the bare numbers 1 and 2 to decide which pitch drawable to load, whether to rotate the image 90 degrees, and which orientation to pass to the orientation dialog. Readers have to guess what 1 and 2 mean, and the code is easy to break if the numbers drift. Please make these checks say plainly that they mean portrait and landscape, with no change in behaviour.

EditDialog checks mainActivity.Orientation three times. The orientation button's click handler opens an OrientationDialog with 1 when Orientation equals 1, and with 2 otherwise. The bitmap loading picks the fotbal drawable for the full pitch when Orientation is 1 and fotbal_land otherwise. After the try/catch, every image, the fallback included, is rotated 90 degrees with a Matrix when Orientation is 2. The values 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I import android.content.res.Configuration and compare against those constants. The compiled result is the same. Probably Orientation is filled from getResources().getConfiguration().orientation somewhere in the main activity, but that still needs a look. The constants are only accurate if it is.

I considered changing the int arguments passed to OrientationDialog too, but that class's constructor contract is outside this file. So the literals 1 and 2 passed to it stay. The "other than 1 is passed on as 2" comment stays accurate as well. Only the comment on the rotation block needs rewording to say "in landscape". One edge case: ORIENTATION_UNDEFINED (0) or the deprecated square value matches neither check. It still selects fotbal_land and skips the rotation, as before. A test should confirm that the portrait and landscape paths still load and rotate the same bitmaps, with width and height swapped in landscape.